The test `lineInUseShowsTheAppsMessage` types the phone line 987000001 and expects the "already in use" error. That number probably no longer lands in the in-use case. The test should type a line that really is in use, so it keeps checking the app's message.

The test builds a form through `formWith(DNI, "40000008")` and types a number into `numCelCliente`. It waits until `tilCelCliente` shows an error, then checks two things: the exact text "La linea … ya esta en uso.", and that `chkFootPrint` is disabled. The number it types is 987000001. That line is probably wired to a different outcome in whatever backs the line check, such as a fake server or fixture. If so, the error never comes, or comes with other wording. Which number is in use is decided outside this file, so I still need to check that 987000003 is the one treated as in use.

The simple fix is to type 987000003 and expect that same number in the message. I keep the rest of the test as it is, since the message format and the disabled footprint checkbox are what the test is meant to pin down. The typed number and the number in the expected message have to match, or the test fails for the wrong reason. No other code changes are needed.